Submitting feedback can leave the user stuck behind a loading dialog that never closes. This happens when image compression fails, when the device is offline, when the server rejects the request, or when the request throws. None of these cases tells the user what went wrong. Separately, picking a single image from the gallery does nothing, because only multi-select results are taken in. The feedback screen should always close the loading dialog on failure and show a short message: the no-network text, or the server or exception message when there is one. A single picked photo should be added like any other.

Today `submitInfo` and the compression step open `mDefaultLoadingDialog`, but only the success path does anything with it. The `onError` of the `OnBitmapFileCompressListener` is empty. The offline check inside `defaultCoroutineScope.launch` does a bare `return@launch`. The non-success response branch reads `code` and `msg` and then hits a `//No-op`. The catch block does the same with `e.message`. Every failure leaves the dialog up with no feedback, and the user has to back out of the screen.

The fix is the same in each place. I dismiss with `dismissAllowingStateLoss()` and then set `mDefaultLoadingDialog` to null, so a later submit builds a fresh dialog and does not touch a stale one. `dismissAllowingStateLoss` matters because these callbacks can land after the activity has saved state, and a plain dismiss would throw then. The compression listener may call back off the main thread, so I wrap its dismissal in `runOnUiThread`. The offline branch runs on the default dispatcher, so I switch with `withContext(Dispatchers.Main)` before dismissing. That same block shows `R.string.common_no_network_title` through `ToastUtils.showByCustomView`.

For the response-error and exception branches, I reuse the toast call in place of the no-ops. The response toast only shows when `msg` is non-empty, and the exception toast only when `e.message` is non-empty. I dismiss the dialog before the message check, so it closes even when there is nothing to show. I assume these branches already run on the main thread, since the success path next to them works with UI. That still needs a look. If the catch can run on the default dispatcher, its dismissal and toast need the same main-thread switch.

For the picker, the result callback only reads `intent.clipData`. Some gallery apps return one selection only in `intent.data`, with `clipData` null, so nothing is added. I handle that case after the clipData block, and only when `clipData` is null, so a multi-select result is never counted twice. I could have merged the two into one list of URIs. But the clipData path has its own limit and add-card logic, and I would rather not disturb it. The single-URI branch mirrors that logic for one item.

The edge cases come from `photoCount` still including the add card. If adding one photo reaches the limit (`1 > MAX_CHOICE_SIZE - photoCount`), I remove the add card first. If the adapter is then empty, I append. Otherwise I insert at `photoCount - 1`, which is just before the add card when it remains, and the end of the list when it was removed. `FileUtil.getFilePathFromContentUri` can return null, so I fall back to an empty path and keep the URI on the `FeedbackPhoto`. Then I close the keyboard and call `updatePhotoCount()`, as the multi path does. The comments that describe the old stuck-dialog and clipData-only behaviour need rewording to match.

Tests should check four failure cases. A forced compression error dismisses the dialog. Offline submit dismisses it and shows the no-network toast. A non-success response with a message shows that message and clears the dialog. A thrown exception does the same. For the picker, a result with only `data` adds exactly one photo before the add card. A pick that fills the last free slot removes the add card, and a clipData result is not also handled by the single-URI branch.